The performance-by-division data the app receives carries, besides overall correct, incorrect and omitted counts, separate counts for each question pool: multiple choice, task-based, written communication, task-based without research, the AICPA multiple-choice and task-based pools, set-based, and NCBE. The model drops these today, so the create-test screens cannot show or use per-question-type availability for a division. The pool counts should be parsed and exposed per question type, in a fixed order, so those screens can read them directly.

PerformanceDivKotlin currently holds only aggregate distinct counts (distinctCorrectCount, distinctIncorrectCount, distinctOmittedCount) plus nested passageTypes. Whatever pool-level objects the response carries are ignored by Gson because there are no properties for them. The create-test screens work in terms of QuestionTypeForCreateTest values, so having raw fields alone would push every screen into its own mapping from field to question type, repeated and easy to get out of order.

I'll add nullable DistinctCount properties for each pool, using @SerializedName for the keys whose names don't follow Kotlin naming: tbs_no_research, aicpA_MCQ, aicpA_TBS and set_Based. Then a computed property on the data class returns a LinkedHashMap from question type to pool in the order TYPE_1, TYPE_2, TYPE_3, TYPE_4, TYPE_1_AICPA, TYPE_2_AICPA, TYPE_7, so iteration order is stable for the UI. Keeping it as a getter rather than a stored field keeps it out of serialization and out of the data class's equals/copy. The ncbe pool is parsed but not keyed in the map; callers that need it probably read it directly, which is worth confirming.

For edge cases, when none of the seven mapped pools is present the property returns null, letting callers tell "no pool data" apart from "pools present"; when only some are present the map still has all seven keys, with null values for the missing ones, and the KDoc says so. Tests should deserialize sample JSON and check each annotated key lands in the right property, the null result when all pools are absent, the key order, and null values for partial data.